The banner ad code in the music picker screen, and the same block in several other activities, is written against types and methods with unclear names. It has a single-letter view class, a builder with suffixed names, and calls like `a()` and `b(...)`. Nobody can tell from reading it which call loads the ad, which one sizes it, or which one releases it. I want every banner written against the ads SDK's public, named classes and methods, with the same behaviour: an adaptive banner sized to the screen width only when online, a hidden container when offline, and cleanup on destroy.

Today `MusicActivity` checks `MediaUtils.isNetworkConnected`. When connected, it creates an `i` view, sets the ad unit from `R.string.banner_id` and adds the view to `frameLayout`. It then builds an `f_2` request from an `f_2.a` builder, converts the screen width from pixels to dp, passes that width to `g_2.a(...)` for the size, and calls `b(adRequest)`. When offline, the container is set to GONE and `adView` stays null. On teardown it calls `adView.a()` and nulls the field. The flow is sound, but the names hide the intent: `a()` on the view is the destroy call and `b(...)` is the load call, and only the comments and the order of the calls make that clear.

I'll rewrite this against the public ads API. The field becomes an `AdView`. The request is built with `AdRequest.Builder().build()`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width, and the view uses `loadAd` and `destroy`. I'm not adding a shared helper, even though `Text_Activity2`, `Select_Sticker`, `masking_class` and `LoveVideoSelection` repeat this block almost word for word. Keeping each activity's structure means this stays a pure rename with no change in behaviour.

Each of those activities gets the same treatment. In `Select_Sticker`, `onDestroy` copies the field into a local typed `k` and calls `a()` on that. It should call `destroy()` on `this.adView` directly. The null guard in each `onDestroy` has to stay, because the offline path never creates the view. The width arithmetic (`widthPixels / density` cast to int) stays unchanged. The build setup probably needs a check that the ads SDK classes resolve under their public package. A test should pin down three cases. Online, one banner with the right unit id is added and loaded at the dp width. Offline, the container is GONE and there is no ad. On destroy, `destroy()` is called exactly once when a banner exists and not at all when it doesn't.